Removing a saved netbanking bank or bank-transfer account from the payment options screen still goes through the old remove-payment-method path, and the form is built with the old static form-body helper. Other payment code has moved to a payment-preference update call and to form-building helpers that drop blank values. This handler should match them. Tapping remove on either kind of saved bank should send the same three fields as before (the method id, the method type and a "remove" status) through the shared preference-update request. That way its loading, success and error states flow through one place like the rest of the kit.

Today, the two remove-bank branches in MultiEventHandler each build an okhttp3 FormBody. They fill it through FormBodyUtils.addParam with payment_method_id (the id as a string), payment_method_type ("netbanking" or "bank_transfer") and pref_status set to "remove". Each then hands the body to repository.removePaymentMethod and fires the SDKPaymentOptionsRemoveBankTapped tracking event. PaymentMethodsRepository now has updatePaymentPreference. It sets paymentPreferenceLiveData to loading, calls overridePaymentPreference, and posts success only when the response succeeds and has a body; otherwise it posts error. The request this handler sends, pref_status=remove with an id and type, is a preference override, so it belongs on that call and not on a separate removal path.

I'll switch both branches to updatePaymentPreference. I'll also replace the static helper with the addNonBlankHeader extension on FormBody.Builder and swap the import. Despite its name, the extension appends form fields. The name says it adds a value only when the value is non-blank. Here the type and status are literals, and idJson comes from id.toString(), so all three should always be present. I'll leave the tracking call and its arguments as they are. I'd rather not build a new helper, since the extension is what the package now provides.

Other things to check. Whatever observed removePaymentMethod's result for these taps, such as a list refresh or progress state, probably needs to observe the repository's paymentPreference LiveData instead. Also, if removePaymentMethod has no other callers, it may be removable. A test should confirm that each branch sends exactly those three fields with the right type value through updatePaymentPreference. It should also confirm that paymentPreference moves from loading to success on a good response, and to error on a failed response or an empty body.